The test servlet can only fail by throwing straight from doGet, its entry point. We also need a request that fails inside a method the entry point calls, such as /list with a bad sort parameter. The integration tests can then check that such an exception still ends the request's flowpath, and that the next request starts a fresh flowpath of its own.

Today TestServlet.doGet throws a ServletException only when the URI ends in /fail. Otherwise it sets status 201 and an X-App header. So every failure path in the servlet tests leaves straight from the instrumented entry method. None unwinds through a nested frame first. That is the case where a flowpath could be left open on the thread and leak into the next request. I want a /list branch that passes the "sort" parameter to a separate instance method, sortOrder. That method throws an IllegalArgumentException with the message "no sort order " plus the value unless the value is "asc".

Keeping the throw in a real method call, not inline in doGet, is the whole point, because the exception has to cross a method exit. The ServletIT test should expect a 500 for /shop/list?sort=bad. It finds the EXCEPTION record by its message and checks that this flowpath begins with FP_START and ends with FP_END. It then checks that a following /shop/item request gets a different flowpath id that starts with FP_START, and that the NDFP cookie carries that new id. A missing sort parameter would probably throw a NullPointerException instead; the test avoids that case.